Tapping the placeholder item in the bottom navigation bar leaves the wrong item highlighted. The highlight should always return to the item for the page that is showing. When the second page is showing, that is the third menu item. The placeholder itself must never appear selected.

Right now the item-selected listener spots the placeholder by its titleCondensed of "-1". It then re-checks the menu item at the ViewPager's currentItem index and returns true. That is wrong in two ways. The menu has the placeholder between the page items, so on the second page currentItem is 1, and index 1 is the placeholder, not that page's item. Also, returning true lets the navigation view mark the tapped placeholder as checked after the listener runs, which undoes the re-check.

I'll use the same mapping onPageSelected uses: page 0 goes to item 0, and any other page goes to item 2. This assumes there are only two pages, which probably holds given that mapping. I'll also return false only for the placeholder so the view does not select it. Normal items still return true. A test should tap the placeholder on each page and check that the correct item stays checked and the page does not change.